The account code reaches the shared SDK state through a runtime singleton, and callers read the same things through several names: the current user through currentUser(), getUser() or getAccountInfo(), and the device through device(), getDevice(), deviceOf(uid) or buildDevice(id). I want the account code, including the OAuth fetches, moved to the one renamed context object with a single accessor for each value, so callers stop guessing which name to use.

Right now the OAuth API takes the device from SdkRuntime.getInstance().device() in fetchOauthInfo. In fetchLoginInfo it does the same, and when isFirstly is set it also takes state from currentUser(). Other callers in the account package reach the same data under different names. LogoutHelper uses deviceOf. QuickLoginController uses buildDevice and getUser. BBSFragment uses getAccountInfo. Each call ends up on the same singleton, but the names keep spreading. Moving everyone to SdkContext with getDevice(), getUser() and getDeviceFor(id) gives each value one name. I could instead keep the old methods as deprecated wrappers, but that would leave the duplicate names in the codebase. So I'm changing the call sites, here and in the other account classes, in one go.

The request parameters don't change: device always, state only on the first login fetch, usernames, and top_bar set to "1". The switch flow still leaves out state. Any caller I miss probably won't compile, so the build itself should catch stragglers. A test should check that fetchLoginInfo sends state only when isFirstly is true, and that the device string matches what the old accessor returned.